The activities still wrap every findViewById and getParcelableExtra call in explicit casts, such as (EditText) on the player name fields in MainActivity. These casts are redundant with the generic signatures and add noise and IDE warnings. I want them gone without changing behavior.

Right now MainActivity's onCreate fills m_ed[0] through m_ed[3] with casts like (EditText) findViewById(R.id.dialog_edittext_player1). The same pattern repeats across GameActivity, PreferenceActivity and ResultActivity, where getParcelableExtra results are also cast to Player or Preferences. With a generic findViewById and a generic getParcelableExtra, the target type is inferred from the assignment, so the casts do nothing except add clutter and draw redundancy warnings. Dropping them is purely cosmetic, and doing it across all the activities keeps the code consistent.

The cast and the inferred return type fail in the same way on a type mismatch: a ClassCastException at runtime. So no error handling changes. This only compiles if the project builds against an SDK level whose findViewById is generic. I should confirm that in the build config rather than assume it. Nothing else needs to change. No new test is needed beyond a build and a quick launch check that each activity binds its views and receives its extras as before.